Values that the app saves through SecureStoragePlugin on a device running below API 23 can no longer be read once that device is upgraded to API 23 or later. The stored key choice follows the current SDK level, so after the upgrade the data is read with a different key than the one that wrote it. Users who upgrade their OS should keep their saved tokens and settings. I also want the deep-link query parsing in Utils.splitQuery covered for a bare flag, percent-encoded characters and a URI with no query.

EncryptionHandler chooses its path only from Build.VERSION.SDK_INT. At API 23 or above, key creation, encrypt and decrypt all use the Keystore AES key under the alias "key". Below that, they use a software AES key that is wrapped with a Keystore RSA pair under the same alias and stored base64 under "secret_key". Its own comment says text written through one path can be read only through that same path. When a device moves from API 22 to 23, the three branches flip together, so everything SecureStoragePlugin saved earlier goes through the wrong decrypt path.

The fix I have in mind is that once a default symmetric key has been stored, it stays in use. Each of the three branch conditions becomes "SDK at least M and getEncryptionKey() is null". All three places have to change the same way, because the comment's rule still holds: the create, encrypt and decrypt choices must agree. I would rather not migrate old values to the Keystore AES key on first launch. A migration means rewriting every stored value and handling a crash partway through. Keeping the existing key is a small change, and new installs on API 23 and above still get the Keystore AES path. The class comment needs a sentence saying that the stored key keeps being used after the upgrade.

The test has to rebuild the upgrade in Robolectric. First I delete the EncryptionHandler.Key entry from the AndroidKeyStoreProvider keystore, so an AES key left by the earlier part of the test does not decide the outcome. Then I use ReflectionHelpers to set SDK_INT to LOLLIPOP_MR1, call SecureStoragePlugin.init(), and store a token. After that I put the saved SDK_INT back, call init() again, and assert that the same token comes back. I restore the SDK value before the assertion so that later tests run at the normal level. The earlier checks in that test still cover the plain API-23 round trip and removal.

In the same test class I want Utils.splitQuery pinned down for edge cases beyond the existing repeated-key case. A key with no "=" should map to an empty string. Empty segments between "&&" should be skipped. Encoded "&", "+" and "%" in a value should decode to the literal characters. A URI with no query at all should give an empty map. I still need to check whether splitQuery already behaves this way or needs adjusting.